Single-sentence looping does not start right away when I pick a line while audio is already playing; the loop only takes hold after the player's state changes again. Picking a line with no end time also leaves the previous line's loop running. Selecting a line should loop it at once, and selecting an unloopable line should stop the old loop.

Right now the scheduler's `schedule` only stores `position` and `callback`. The loop runnable is posted only from `onPlayerStateChanged` when the player turns ready and playing. If the player is already in `STATE_READY` with `playWhenReady` true, no state change follows, so nothing gets posted until something else nudges the player. The fix is to have `schedule` post the runnable itself when the player is already ready and playing, and otherwise leave it to `onPlayerStateChanged` as before. I remove any pending `loopRunnable` first so that rescheduling never leaves two copies queued. I keep this inside `schedule` rather than pushing a fake state change from the caller, because then all posting logic stays in the scheduler.

The line-selection path returns early when `endTime == 0L`, and that currently leaves the earlier loop armed. I will call `scheduler.cancel()` there before returning, and I need to confirm that `cancel` clears the stored callback and the posted runnable. Tests should check three things. Scheduling while already playing fires the callback at the end time. Scheduling while paused posts nothing until the player is ready and playing. Picking a zero-end line stops the previous seek-back.